In the multi-pick label dialog behind "getUnlike" on the profile-editing screen, tapping a fourth item shows "最多选择3个", but then pressing confirm loses the three picks already made. The existing picks should survive a rejected tap and be saved on confirm.

The item click handler in the dialog's multi-select adapter sets isSelect to 0 as its first step. Only after that does it count current picks from the joined labelStr and decide whether the tap goes over the limit. When the tap is rejected, the handler probably shows the toast and returns before the rebuild. That rebuild is where labelStr and isSelect are recomputed from every item's select flag. So isSelect stays at 0 even though three items are still selected, and confirm probably treats that as nothing chosen. I could recount in the confirm path instead. The simpler fix is to move the reset down next to labelStr = "", so both are cleared only on the path that rebuilds them.

The test should sign in and open EditingMaterials. It should tap getUnlike and then tap four picker rows. It should check that the latest toast is "最多选择3个", then press determine_tv and check that getUnlike reads "骚扰/涩涩/口嗨".